The SDK's inbox, event and banner requests take their application id from the config field `applicationId2`, not from the app's `applicationId`. It is unclear why this second field exists. Readers can't tell which id the backend receives, and it is easy to configure one and have the other sent.

Every request should carry the configured application id, with one clear source for it. That covers inbox count, read, unread, delete (by device, by association and through the secure route), add-to-inbox, events and banners. Apart from that id, the requests should stay exactly as they are.

Today each inbox extension on `RepositoryHolder` builds its request object and fills the id from `registerDeviceFactory.appConfig.applicationId2`. The request objects are `GetInboxCount`, `DeleteInboxMessage`, `ReadInboxMessage` and `MarkInboxMessageAsUnread`. This holds for the plain, by-association and by-secure-association variants of count, and for the by-association and by-secure-association variants of delete, delete-all, read and mark-as-unread. The same field is read in `InboxCenterImpl`, `BannersCenterImpl` and `LocpushPlatformToolsImpl`, and in the Java `RequestFactory` through `getApplicationId2()`. So the whole request layer agrees on the second field, while the config also has `applicationId`.

The need is not a broken call path. The id the server sees comes from a field whose purpose I can't explain from the code. Anyone reading `AppConfig` would reasonably expect `applicationId` to be what goes over the wire. I want every request to read `applicationId` directly, so there is a single source of truth.

I could keep `applicationId2` and make it return `applicationId`, or add a helper that picks one. Both leave the confusing name in place and keep two ways to read the same value. Pointing every call site at `applicationId` is simpler and makes the intent obvious. Whether `applicationId2` can then be dropped from `AppConfig` still needs a look. Other code, serialization of the config, or public API may still reference it, so I'll search the project before touching the class.

I must change only the id and nothing else in these requests, because several carry deliberate quirks.

- **Count requests:** `GetInboxCount` sends the device uuid with an empty-string fallback on the device route. It sends a null uuid on the association and secure routes, and a null associated value except on the association route.
- **Association id field:** `MarkInboxMessageAsUnread` puts the association into `associatedValue`, while read and delete use `associateId`.
- **Secure variants:** these set only the message fields and the application id.
- **Delete-all by association:** this sends `applicationId` plus `associateId`, with no uuid.

All of that stays as it is.

The same swap has to happen everywhere the second field is read, or different requests will send different ids. That means the event builders in `LocpushPlatformToolsImpl` and the banner path in `BannersCenterImpl`. It also means the count, read and add-to-inbox paths in `InboxCenterImpl`, and every factory method in `RequestFactory`. There are probably further call sites in other files, so I'll grep for both `applicationId2` and `getApplicationId2` until none remain outside the config itself.

For tests, I'd give `AppConfig` a known application id and mock the remote and secure repositories. Then I'd call each inbox function and capture the request it builds, asserting that its application id equals the configured `applicationId`. If both fields still exist, setting them to different values makes the test meaningful. The same tests should check that the surrounding fields keep their behaviour: an empty uuid when none is stored, a null uuid on the association and secure count routes, and `associatedValue` rather than `associateId` on the unread-by-association request. A similar check on the `RequestFactory` builders and on an event or banner send would cover the other paths.